The JSON adapter for the Jarvis page search result uses snake_case keys "goods_order" and "goods_seller". The payload carries these arrays under camelCase names, "goodsOrder" and "goodsSeller", so parsing probably leaves them null and serialization writes names the other side does not expect. Reading and writing should use the camelCase names. The "locations", "users" and "goods" fields should stay as they are.

In JarvisPageSearchResJsonAdapter, the JsonReader.Options list holds "locations", "users", "goods", "goods_order" and "goods_seller". Each key's index picks the branch in fromJson: index 3 fills arg3 for goodsOrder, and index 4 probably fills goodsSeller. toJson writes the same snake_case names before goodsOrder and goodsSeller. If the payload uses camelCase keys, neither key matches, so both arrays are probably skipped and stay null. Output also disagrees with the expected shape.

The fix is to rename the two strings in place, in both the options list and the writer.i calls. Renaming in place keeps the positions, so the index-to-branch mapping and the mask bits stay correct. Reordering or inserting keys would shift those indices, as the class comment warns. I also update the inline comment that names the three keys sharing nullableArrayOfJarvisCapaGoodInfoAdapter. Nothing else in the adapter should need to change. A test should parse JSON containing goodsOrder and goodsSeller and check that both fields come back non-null with the right content. It should also round-trip through toJson and check the output key names. Old snake_case input will no longer match, so any remaining producer of that form still needs a look.